Items laid out with a spaced-by arrangement are centered horizontally in the free space, but they should be aligned to the start edge. In left-to-right layouts that means no offset. In right-to-left layouts it means pushing them to the right by the full free space. Centering puts content in the wrong place.

Right now, kind 2 of `Logger2.invoke` treats the spaced-by alignment as CenterHorizontally. It takes the free space, halves it and rounds, and it never looks at the direction argument. Because of that, leftover space is split evenly on both sides. The layout we want is start-aligned, and start depends on layout direction. So the offset should be zero for left-to-right and the whole free space for right-to-left, since that is where start sits in RTL. I'll compare `direction` against `oo1.Rtl`, which looks like the RTL constant of the direction type, though the name is unclear. Anything not RTL falls back to 0. I'll also update the doc comment to describe the new behavior. The other lambda kinds keep throwing as they do now.

The call sites that build this arrangement, and any expectations elsewhere that assumed centering, probably need a look. A test should check that free space 10 with LTR gives 0, and free space 10 with RTL gives 10. It should also check that odd free space no longer gets rounded halves. A zero free space should give 0 in both directions.